In the device-registration flow of LPThread, the headers for the region mapping request sit in a map called headers2, next to one called headers. The name gives no hint of what each map is for, so a reader has to trace their uses to tell them apart. Name the map after its purpose. Behaviour must stay exactly the same.

Right now two maps are built one after the other with the same entries: the API token under "zak" and the device serial under "uuid". One is named headers and the other headers2. headers2 is used only when ApiBuilder.getCountryCode(user) is non-empty. It goes with the POST to the map-DC-device-id URL, which runs before device registration and whose response is ignored. I rename it mappingHeaders so it reads as belonging to that call. I am not merging the two maps into one. Keeping a separate map means changes to the mapping call's headers cannot affect the registration request, and it keeps this a pure rename.

The rename touches only the declaration, the two puts and the one sendRequest argument. Nothing outside this block refers to the name, so no other file depends on it. The request body, the URL, the country-code guard and the ordering stay exactly as they are. No test is needed beyond confirming the project compiles and the existing registration behaviour is unchanged.